Our view listeners raise control events (X1, X7, X18, X6 and others) through ActionRunner by several different calls: run, execute, send, sendEvent, a. Each is keyed by a different dialog field. Every listener should dispatch events the same way, keyed by the dialog's pageId, so behavior is consistent and easier to maintain.

In this gesture listener, onDoubleTap fires X7 when owner.touchEvent is set. onSingleTapConfirmed fires X1 when owner.focusInEvent is set. Both call actRun.run with owner.dialog.pageId and the objectId. Other listeners already pass pageId too, but through differently named ActionRunner methods. Others pass formId, actionContext, serverConnection, jobId, session or an unclear field j. The fix is one dispatch entry point, runEvent(pageId, objectId, code), that every listener calls.

Here only the method name changes. The arguments and the boolean return values stay as they are. Each listener keeps its own guard, so the touchEvent and focusInEvent checks stay in this file. I still need to confirm that runEvent behaves like run did, including the progress indicator that ReloadRunnable turns off. A test should check that a double tap sends X7 and a confirmed single tap sends X1, each with the right pageId and objectId, and that nothing is sent when the flags are off.